The response subscribers, OverviewSubscriber among them, turn a non-success body into a FailedHttpException carrying a bare 400. The magic number hides what the code means. Some subscribers already use the named JDK constant. All of them should express the bad-request status the same readable way.

In OverviewSubscriber's onNext, a successful BaseResponse fills the message and sends it to its target. Any other response calls onError with a FailedHttpException built from data.getMsg() and the literal 400. As the existing comment says, that route makes a non-success body end in the failed status, the same as a transport error. Several sibling subscribers such as SignCatSubscriber and AccountDecSubscriber already pass HttpURLConnection.HTTP_BAD_REQUEST. Others, including AdProfitSubscriber, InviteSubscriber, the mail and message subscribers and this one, still pass the bare number.

I'll use the JDK constant rather than adding a project-level constant, since part of the codebase already uses it and it adds no new dependency. Its value is 400, so behaviour is unchanged: the same code reaches FailedHttpException and whatever error handling keys on it. The file only needs the java.net.HttpURLConnection import. A test could feed a non-success response and check that the exception's code is still 400 and that the message matches getMsg().